The coupon/infeed-ad callback in the transfer result fragment uses placeholder local names that say nothing about what they hold. The casted ad list is called result1, which sits right beside the callback's own result and is easy to confuse with it. The impression URL string is called tmp, and a Japanese comment refers to that name. Readers have to trace each assignment to learn what these variables mean. I want these locals to have descriptive names so the Facebook/infeed filtering and impression-tracking logic reads clearly. Behaviour must stay exactly the same.

In the success callback, the code checks the context and the result, then casts result.getValue() to MediaCouponInfeedAdDataList. It stores the cast in a local named result1. It then sets goalSection on that object and walks result1.result with an iterator to drop Facebook ads it cannot display. For INFEED_AD entries, it collects each item's infeedAd.impUrl into a local named tmp and builds a URL from it. When tmp is null, the URL constructor throws MalformedURLException, and the catch sends the loop to continue. At the end, the list is saved into mediaCouponData. The trouble is only in the naming. result1 sits right beside the callback parameter result, and tmp hides the fact that it is an impression URL.

I'm renaming result1 to couponAdList and tmp to impUrl, and I'm updating the Japanese comment that mentions tmp so it refers to impUrl. I could restructure things instead: drop the redundant non-null checks after the instanceof, or skip null URLs explicitly rather than leaning on the exception. But that would change control flow in a rename-only pass. The existing English comment already documents the null-spec-throws behaviour, so I'm leaving it as is. The same kind of cleanup is happening in sibling classes: urlStr→areaCode, message1→transferMessage, location0/1→longitude/latitude, key1/key2→routeKey/nodeId, and temp/item1/item2 in the timetable fragment. I'll keep the style consistent across them.

Edge cases are only about scope. impUrl is a final local inside the for-loop, and each iteration gets a fresh one, so it should not clash with any impUrl member or field. The reference item.infeedAd.impUrl is a field access, so it is unaffected by the new local name. I should still check that nothing else in the method body already declares couponAdList or impUrl, because a duplicate would stop compilation.

Nothing outside the method changes. For tests, I want to confirm the behaviour stays the same. Given an ad list containing an INFEED_AD entry with a null impUrl and one with a valid URL, the first should hit continue through the exception path and the second should be processed. goalSection should be set, and mediaCouponData should end up referencing the same instance that was passed in.